The match-end test copies `game` into a second local, `running`, only so the polling lambda can use it. The duplicate name adds noise and hides that both refer to the same runner. The test should read more plainly and behave exactly as before.

Right now the test assigns `game` to a final local `running` just before the wait loop. The lambda passed to `game.serially` then reads `currentState`, `stateTimer`, `nextState` and `timeLimit` through `running`, and sets `elapsedTicks` through it too. The loop itself calls `game.serially`, so the method refers to one runner by two names. The copy is only needed if `game` is reassigned in the method, and it probably is not, since `game` is handed straight to `throwInInTheSecondHalfAtOneNil` and then used as the receiver of `serially`. I still need to confirm that `game` is effectively final, because otherwise the lambda will not compile once it captures `game` directly.

The fix is to drop `running` and use `game` inside the lambda. I am not adding a helper or restructuring the loop. The assertion on state 3, the `Boolean.FALSE` result while the timer or next state is not yet the restart frame, and the write of `timeLimit - 1` into `elapsedTicks` all stay the same. No new test is needed. The existing test should still pass and still pin down that the match ends on the restart frame of the stoppage.